In the daily info list, pages get skipped when load-more is retried. If a load-more request fails, the next load-more asks for the page after the one that failed, so that page's news is never shown. Load-more should always fetch the page after the last one actually displayed.

Right now the `loadmore` handler in `DailyInfoActivity` runs `page++` before it calls `voiceList()`. That increment happens whether or not the request succeeds. When a request fails, `page` is already one ahead, and the next pull asks for the page after that, so a page gets skipped. The same drift can probably follow a failed refresh too: `page` is reset to 1, but the list still shows the older pages.

I'd rather track what is actually shown than try to undo the increment on every error path. I'll add a `shownPage` field and update it only in the response observer, just before `manager.setSrlData(page, list)`. That observer probably only runs for successful responses, which needs a check. Load-more then computes `page = shownPage + 1`, so a retry asks for the same page again. Refresh still sets `page = 1`, and a successful refresh brings `shownPage` back to 1. A test should cover this: a failed load-more followed by a retry requests the same page number, and a refresh followed by load-more requests page 2.